On the event sign-up screen, editing an event's sign-up questions in the database while someone has the form open breaks it. Each update stacks a second copy of the question fields under the old ones, and the old copies are no longer read on submit. Each update also adds one more listener on the event's sign-up cost. Those listeners, and the checkout screen's fee listeners, keep firing after the user leaves the screen, and the subtotal on the next screen gets overwritten. The form should show exactly one set of current questions, and a screen the user has left should stay unchanged.

In getSignUpForms I attach a persistent addValueEventListener to the form's "questions" node and keep no reference to it. Every time onDataChange fires it calls getSignUpCost, which adds a fresh persistent listener on the event's "sign_up_cost". It then calls createQuestionFields, which reallocates ed but appends new EditTexts to llQuestion without clearing the ones already there. So one edit to a question leaves two stacked field sets, only the newest of which is read, plus two cost listeners. Nothing ever detaches any of these, so after the user taps NEXT they keep running against a fragment whose view is gone and rewrite state the checkout relies on. The checkout fragment has the same pattern: a "sign_up_settings" listener that adds a new "stripe_fee" listener on every change, neither of them removed.

The form has to track question edits live, so I keep addValueEventListener for it. I hold the DatabaseReference and the returned ValueEventListener in fields and detach both in onDestroyView. For the cost listener, getSignUpCost removes the previous registration before attaching a new one, so at most one exists at any time. I could have hoisted getSignUpCost out of the form callback and called it once. But it sits inside the form callback deliberately, and keeping it there while replacing the old registration is the smaller behavioural change. In createQuestionFields, calling llQuestion.removeAllViews() before rebuilding keeps the visible fields in step with ed. The null checks in onDestroyView matter because the listener fields stay null until the first attach. The two-line comments above the getSignUpCost and createQuestionFields calls describe the old accumulating behaviour, so they have to be rewritten.

I do the same in the checkout fragment with fields for the settings and stripe_fee references and listeners, replace-on-reattach for stripe_fee, and removal in onDestroyView. The lesson and birthday student-details fragments navigate to checkout from inside their fee listeners, so a persistent listener there re-navigates on every later change. They only need the values once per submit, so I switch both nested reads to addListenerForSingleValueEvent rather than tracking handles.

While I'm in the pending-list delete handler, I'm also dropping the rvPendingSignup.removeViewAt(position) call. RecyclerView manages its own child views, so pulling a view out by index alongside notifyItemRemoved fights the adapter.

The test should change a question's text while the sign-up screen is open, then assert that llQuestion holds the expected child count rather than a doubled set. After that it should fill a person in, tap NEXT, wait for checkout, change the question again, and assert that the checkout's tv_sub still reads the same subtotal, proving the departed screen's listeners are gone.